When a mail's content is fetched from the server, the attachments the server lists with it are lost. Storing the content keeps only the message body and metadata. So the mail view has no stored attachment rows to show, to save to a folder, or to save to the cloud. Storing a mail's content should also store its attachments: name, size and MIME type. Storing the same mail again should replace its earlier attachments, not duplicate them.

Today InsertMailContentCommand looks up any stored MailMessageContent with the same account and id. If one exists, it copies that row's generated id and updates it. Otherwise it creates the row. Either way it returns the count from the write. The content entity now carries the attachments the server listed, as a list that is not a database field, so nothing writes them. I will keep the update-or-create step and record its count, since callers expect the number of content rows written. After that write, the content has a row id. I then get an Attach DAO from the same connection source and delete every Attach whose foreign key column, "mMessageContent_id", points at that row. Then I create each loaded attachment fresh, with its message content set to the stored content.

Delete-then-insert seems simpler than matching attachments by part id and updating them. It also handles a server list that shrank. One thing still needs a look: that getRowId really returns the id given on create or copied from the stored row on update. The bare column name must also match the Attach mapping. A test should insert the same fetched content twice, read it back through SelectMailContent, and check that exactly one attachment remains with the right name, content type and byte size.